The workbench fragment and the shared base fragment pass a possibly-null toolbar lookup into setImmerseStatusBar. That helper is probably being tightened to expect a real Toolbar. These callers need to hand it a non-null toolbar so the status-bar setup keeps building and working on the workbench screen.

In initView, WorkFragment calls setImmerseStatusBar(false, view?.findViewById<Toolbar>(R.id.toolbar)), which yields null whenever the view or the toolbar is missing. The same nullable expression appears in setNavigationTitle and setNavigationTitleTow in the base fragment. The helper's parameter is probably moving to a non-null Toolbar, so I assert with !! at each call site. I prefer that to wrapping every call in a let or null check, because every screen using these paths includes R.id.toolbar and a missing toolbar should fail loudly. The cost is that a null view or a missing toolbar now throws instead of being skipped. The comment above initView says each call is skipped without error, and that no longer holds for this line, so it needs rewording.

Separately, onListenerCallBack.onResult probably now takes a String, so code gets converted with toString(). Other callers of both APIs still need a look. A test should pin down that the workbench screen opens with the title "工作台", the back button hidden and the right icon visible.